The message detail screen should keep building and behaving the same now that the shared base activity declares its own info-reload hook. That hook is how the message centre refreshes unread counts, and this screen's reload must answer to the same call.

The screen defines its own init_inforation. It returns early unless functionClass.loginYesorNo() holds, then loads the data. In the Handler, it marks messages read through fragment3Model.AppSms_SmsRead with an anonymous Callback<Result<modify_nickname>>. The base activity probably now declares an open init_inforation; the new message centre, Ant_infomation, overrides it. A plain fun with the same signature no longer compiles, so this one has to become an override. That also means a call through a BaseActivity reference reaches this screen's reload.

The unqualified Callback likely now resolves ambiguously or to something else once the base class changes. I spell it as retrofit2.Callback rather than renaming imports, which keeps the change local. The login guard and the handler's failure logging stay as they are. I still need to check whether BaseActivity's init_inforation does work that this override should keep through super. A test should confirm that a base-typed call runs this screen's reload and that the read-marking request still fires.